The GPS location source needs a cache key that records both its location listener and the thread enforcer that NMEA sentences must arrive on. Today no such key can be built, so entries made for different listeners or enforcers cannot be told apart.

CacheEntry already has a dataFactory field, an ActivityScopeHolder that acts as the thread enforcer checked before an NMEA sentence is read. It has no way to hold the GPS source's LocationListener, and it has no constructor that sets both values together. GpsLocationSource's key (kind 20) needs exactly this pair. So I add a public listener field next to dataFactory and a constructor that takes the listener, the enforcer and a byte kind. I also import android.location.LocationListener.

The kind byte only tells apart constructors that would otherwise have the same shape. It is not stored, and the doc comment says it only tells the merged forms apart, so nobody expects it to be read back. Null listeners or enforcers are not checked here. The GPS source probably needs a look to make sure it passes the right values. A test should build the key and check that the listener and dataFactory it holds are the same objects that were passed in.